The cash-withdrawal screen sends a WeChat authorization request with a fixed state value and accepts any login broadcast carrying that same value. A response from another screen or an earlier attempt can be taken as this screen's authorization. The screen should act only on the response to the request it issued itself.

Right now TakeScholarshipCashActivity builds a SendAuth.Req with req.state hard-coded to "12345". The broadcast receiver for "cn.melnotec.traindd.weixin.login" compares the incoming state against that same literal before pulling out the code. Because the value never changes, the check cannot tell this request's reply from any other reply that carries "12345". Other parts of the app probably send the same literal, so that still needs a look.

I'll keep a per-request value in a field, wxAuthState. It is set from UUID.randomUUID() just before MyApplication.api.sendReq, and the receiver compares against it. java.util.UUID needs an import. One edge case: if a broadcast arrives before this screen has sent a request, the field is null. The check has to guard for that so it doesn't match a null state. A test should confirm that a broadcast with a stale or foreign state is ignored, that a null field rejects everything, and that the matching state still leads on to the code handling.